Some generated view-binding classes, such as the one for the store details screen, do not build against the standard AndroidX view binding library. They implement a `ViewBinding` from an unclear `v4` package. They look up children through a `p9.ViewFinder` helper. They read ids from an `R.ViewIds` class instead of the normal `R.id`.

These binding classes should use `androidx.viewbinding` and the project's standard resource ids, the same way the other bindings do. The app should then compile with the usual dependencies. Code that expects a real AndroidX `ViewBinding` should also accept these classes. The bindings must still find, cast and report views exactly as they do now.

The `bind` method of `FragmentStoreDetailsBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child with `ViewFinder.findChildViewById(id, rootView)` and casts it to the declared type. If the result is null it breaks out, so `id` still names the view that was missing.

The toolbar is an included layout. It is fetched as a plain `View` and handed to `LayoutSimpleToolbarBinding.bind`. Any failure inside that nested layout therefore comes from the nested bind, not from this method. That whole structure is correct and I want to keep it as it is.

The problem is what the method depends on. `ViewBinding` comes from `v4`, the lookup helper comes from `p9`, and ids are read from `R.ViewIds`. Those names are unclear and do not match the AndroidX library or the resource class that aapt produces. The related files have the same issue in slightly different forms:
- `FragmentOrderDetailBinding` imports `R.ViewIds` directly.
- `FragmentCheckOutBinding` calls `ViewFinder.find` and already uses fully qualified `ua.com.welvilor.R.id`.
- `ItemShopBottomDialogBinding` already uses `R.id` but still calls `ViewFinder`.

I will move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings use. One alternative the code suggests is to keep `ViewFinder` as a thin local shim. That would keep the odd dependency alive and make these classes differ from every stock binding. Another is to call `rootView.findViewById` directly. That could also match the root view itself, which `ViewBindings.findChildViewById` does not, because it only searches the children of a `ViewGroup`. Using the library helper keeps lookup semantics aligned with what AndroidX bindings do elsewhere.

The AndroidX helper takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Since one argument is an `int` and the other a `View`, the compiler will reject a call I forget to flip, so the reorder cannot slip through silently. I also need to confirm two things about the old helper:
- It searched only children, not the root. If some id in these layouts sits on the root itself, the new lookup would return null and the binding would report it as missing.
- It returned null rather than throwing when a view is absent, since the null checks rely on that.

The id names stay identical (`additionalLayoutButtons`, `choose`, `iconImageView`, `toolbar`, `tvWorkHours` and the rest). I only need them to resolve under `R.id`. The casts stay the same, so a type mismatch still surfaces as a `ClassCastException` rather than the missing-view error.

Beyond the files already in view, I probably need the AndroidX view binding artifact on the module's classpath, if it is not already there. I should search the project for any remaining use of `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds`, and convert or delete each one. Any caller typed against the old `v4.ViewBinding` interface will need its import updated too. The failure path after the block, which turns `id` into an error, presumably uses `getResources().getResourceName(id)`, so it should keep working with `R.id` values. I still want to look at it.

A test should inflate `fragment_store_details` and call `bind`. It should assert that every field is non-null, is the expected type, and that the toolbar binding wraps the included view. A second case should bind a layout lacking one required id and check that the error names that specific view. A third should confirm a layout missing something inside the toolbar fails in the nested bind. The same pattern applies to the order detail, checkout and shop bottom dialog bindings.